The start command that launches a screen under Robolectric and prints its view tree misses two things. First, a dialog that is shown directly rather than through a DialogFragment never appears in the output, so its contents cannot be inspected. Second, a video player view prints no sign of what it holds, so you cannot tell whether a video is loaded, which one it is, or whether it is playing. I want the dump to include any dialog that is currently showing, and to show each player's state and media URI, so screens with video can be checked from the text output.

Right now `windows` builds its list from the activity's decor view plus the decor views of dialogs owned by `DialogFragment`s in the support fragment manager. A plain `Dialog` created and shown by code is not tied to any fragment, so it never gets walked. In `print`, a view is described by class name, resource entry name, text or hint, a checkbox marker, and a dimmed flag. A `PlayerView` usually has no text and may have no id, so at best it prints as a bare class name and says nothing about its player.

For dialogs, the simplest hook is Robolectric's `ShadowDialog.getLatestDialog()`. I include its decor view only if the dialog is still showing, because a dismissed one would otherwise linger in the dump. That dialog may also be the one a `DialogFragment` already returned, so I run `distinct()` over the combined list to avoid printing the same tree twice. This only catches the most recent dialog, not a stack of them. That seems an acceptable limit for a dump tool, and much simpler than tracking every dialog ever shown.

For video, I read `PlayerView.player` and, when one is attached, add a bracketed "playing" or "paused" (from `isPlaying`) and the current media item's `localConfiguration?.uri`. The URI can print as null if no item is set, which is still informative. The marker sits alongside the existing suffixes. A `PlayerView` without an id or text still won't be printed, because the print condition is unchanged. This needs the media3 ui import, which the test classpath probably already has if screens use it. To verify, launch a screen that opens a raw dialog and check that its views appear once. Then check that a bound `PlayerView` shows the expected state and URI.